Several fragments in the stock issue, laminator receive and delivery flows obtain their host activity through `getLifecycleActivity()`. That call does not resolve against the Fragment API the project now builds with, so these screens block the build. Every place that needs the host activity should use the standard Fragment accessor instead. This covers dialogs, adapters, toasts, the date picker, progress, the network client and fragment navigation. Each screen must behave exactly as it does today. The fix has to cover every affected fragment so the module compiles again.

In `LaminatorReceiveSaveDetailFragment`, every place that needs a Context or the host activity goes through `getLifecycleActivity()`. That includes the back-confirmation alert in `onBack`, the book/date `CustomDialog`, and the `ArrayAdapter` for the book spinner. It also includes the `DatePickerDialog`, the `InternalReceiveSaveOrderAdapter` and its `LinearLayoutManager`, and the issue dialog. The empty-name and quantity toasts, `showProgress` and `MyRetrofit.getInstance` in `createInternalRecieve` use it too. So do the `Utility.addFragment` calls that open `IssueStockProductListFragment`, `ReadSuccessInternalFragment` and `LaminatorInternalReceiverAddFragment`, and the failure toast.

The cause is the accessor itself. `getLifecycleActivity()` is not the standard Fragment method for reaching the host. Probably it came from an earlier lifecycle-aware fragment API that the current support library no longer offers. Either way, it no longer resolves, and every call site fails to compile. The plain `getActivity()` returns the same hosting activity, so swapping the accessor should change nothing at runtime.

I'm choosing `getActivity()` over the alternatives the code hints at. `getContext()` would work for toasts, dialogs and adapters. But `Utility.addFragment` and `Utility.showErrorAlert` probably expect an activity. The delivery fragment also casts the result to `DeliveryInActivity` to reach header views. Using the same accessor everywhere keeps those types intact, so I don't have to think about each call site separately. `requireActivity()` would throw instead of returning null. That changes behaviour in the async callbacks, which is more than this fix should take on. A helper in `BaseFragment` that wraps the lookup would add indirection for no gain.

On edge cases: `getActivity()` returns null while the fragment is detached. `onSuccess` and `onFailure` can arrive after the user has left the screen, and then the toast or `addFragment` would get a null. I'm not changing how these callbacks handle that here. It deserves its own look rather than being folded into a rename. The rest of the screen's logic stays as it is. That includes the name check, which only rejects an exactly empty string, and the quantity loop, which treats null as "Please Enter Quantity" and empty as "Not in Stock". It also includes the `"generate_invocie"` tag match and the picker reopening on the field `myCalendar`.

The same accessor is used in sibling fragments, and a partial replacement still leaves the module broken, so they all change together. `IssueSaveOrderDetails` needs the same replacements in its alert, dialog, spinner adapter, date picker, adapter setup and navigation. `LaminatorSaveOrderDetails` also reads resources through the activity when formatting totals. `DeliveryInPurcahseSaveOrderDetails` updates its headers in `onResume` through the `DeliveryInActivity` cast. After that, I'll search the whole project for any remaining `getLifecycleActivity` reference, including `BaseFragment` and any place it might have been declared.

For verification, the main check is that the module compiles with no remaining references. Beyond that, a quick test of each screen should confirm that behaviour is unchanged. Pressing back shows the discard alert. The book dialog opens with the spinner disabled, and the date picker shows. The product list renders, and add-more opens the product list with the model bundled. Submitting with an empty name shows the toast. A successful submit hides progress and moves to the success fragment, and a failure shows its message. On the delivery screen, the header text and visibility are updated on resume.